The helper in `Checks` that copies a `ByteBuffer2`'s contents into a byte array is being renamed to `toByteArray`. `ShadowRenderer` still calls the old `toBytes` name in three places that serialize an image, so it falls out of step with `Shader` and probably stops compiling. It should use the current name.

In `ShadowRenderer`, three code paths follow the same pattern. Each writes an image op into a fresh `ByteBuffer2` with `writeTo(gf1, 6)`, returns `Checks.toBytes(gf1)`, and closes the buffer in a `finally` block. `Shader` is moving to `Checks.toByteArray` for the same kind of conversion. I take that to mean `toBytes` is being renamed or retired, so this class has to follow. I should still confirm that `toBytes` is really gone and not kept as an alias.

The fix is to swap the call name at all three sites and nothing else. The write format argument, the return value and the close-in-finally structure all stay exactly as they are. I could factor the three identical blocks into one private helper, but that would widen a rename into a refactor, so I leave it. I also need to search the rest of the project for any remaining `toBytes` callers.

A test should render through each of the three paths. It should check that the bytes returned are the same as before and that the buffer still gets closed.